The filter bottom sheets (schedule status, priority, job and client-details date filters) each implement the filter listener with their own callback names, and the listener exists under more than one package. We want one shared listener with the same callbacks everywhere, so any filter dialog can be wired the same way and the schedule status filter keeps working as it does now.

Right now ScheduleFilterPresenter implements PriorityFilterListener from app.listener and overrides onFilterSelected, clearFilter, dismissDialog, toggleFilter and applyFilter. The other presenters use different names for the same roles, such as applyFilters/refreshFilters in JobFilterPresenter and onCancel/onConfirm/onSliderChanged in ActionsCallback, and ActionsCallback imports the interface from app.ui.common. Since everything is moving to the single app.listeners.PriorityFilterListener with onItemChanged, onItemSelected, onReset, onApply and onDismiss, this presenter has to match or it won't compile.

I map the methods by role: toggleFilter becomes onItemSelected, applyFilter becomes onApply, dismissDialog becomes onDismiss, clearFilter becomes onReset and onFilterSelected becomes onItemChanged. The bodies stay exactly as they are, so the "0 means all statuses" toggling and the dismiss-before-save order in onApply don't change. ChooseDaysBinding, and any other code that calls these callbacks, probably needs a look so it calls the new names. A test should check that selecting a status still toggles statusFilter the same way, and that applying still closes the dialog, then saves the filter and reloads.